The composable lambdas in AssistantComponentLambdas type their composer as androidx.compose.runtime.m_2, cast it to androidx.compose.runtime.r_2 before they call D(), P() or V(), and hold the result of n() as androidx.compose.runtime.s1_2. These names say nothing to a reader and make the Compose code hard to follow or change. I want the composer written as the Compose runtime Composer type, and the local map as CompositionLocalMap. This should hold in this class and in the other UI content classes that use the same pattern. Rendering and skip behaviour must stay exactly as they are.

Each private lambda body in this class takes androidx.compose.runtime.m_2 as its composer parameter. Every one opens with the same guard. When changed and 0xb equals 2, it casts the composer to androidx.compose.runtime.r_2 and asks D(). If D() is true it calls P() and returns, and any other masked value runs the body. UColumnLambda, CenteredIconLambda and CenteredIconSmallLambda cast to r_2 a second time to build a Box. On that cast value they call V(733328855) and V(-1323940314), read P, and store n() in a local typed s1_2. invoke() dispatches on id: ids 0 to 15 cast p1 to m_2, and 16 and the else branch take a String.

The trouble is naming. m_2 and r_2 both describe the one composer object that Compose passes in, so the cast between them tells a reader nothing. s1_2 is equally unclear as the type of the composition-local map. Anyone tracing how these icons and placeholders render has to remember what these short names mean. I want the signatures and locals to say Composer and CompositionLocalMap directly.

I will swap the types mechanically. m_2 and r_2 both become Composer, and s1_2 becomes CompositionLocalMap, in the parameters, the casts, the locals and every branch of invoke(). That leaves casts like composer as Composer, which are redundant. I could drop them and call D() and P() on the parameter straight away. I am keeping them so the guard and Box blocks stay line-for-line comparable with the sibling content classes, which follow the same cast pattern. Cleaning them up everywhere at once can come later. I am also leaving the other unclear names here, such as i_2, m0_2, q_2 and d_2, because they are outside this task.

The main risk is member resolution. Composer as these files reference it has to expose D(), P(), V(Int), the P value read as the composite key hash, and n(), which returns CompositionLocalMap. ComposeHelper.endBoxGroups and layout r_2.c also receive composerImpl, so their parameter types need a look. They probably must accept Composer now, or the calls stop compiling. The d5.a icon calls take the composer parameter directly, so their expected type needs checking too. The guard arithmetic does not change: the mask is still 0xb and the comparison is still against 2.

The same substitution has to land in the other content classes that share this shape. AvatarInitialsContent, NotificationIconContent, MetricItemContent and ScanStatusContent each have a k() or invoke that casts to m_2 and then r_2. CustomerInfoContent and SaleItemsContent also import s1_2 for their locals. ScanScreenContent declares (d1_2, m_2, Int) -> Unit and casts to r_2. Its imports need updating: the m_2, r_2 and s1_2 imports give way to Composer and CompositionLocalMap, or a stale import will break the build. Further files with the same pattern probably need the same edit, so I will search for any remaining m_2, r_2 or s1_2 references to the runtime package.

Since behaviour should not move, a test should pin down the skip rule and the dispatch. A masked value of 2 with D() true must call P() and emit nothing, while masked values other than 2, and 2 with D() false, must run the body. ids 0 through 15 must reach their matching composable, and 16 and anything else must go to the text truncation lambdas. A successful compile across all the touched files is the first check that every member still resolves on Composer.